The no-connection snackbars in the category upload callback use bare numbers: -2 for the duration, -65536 for the action text colour and -256 for the message text. A comment has to explain what they mean, and anyone editing the code must decode them again. The user profile callback has the same colour literals. Both callbacks should state these values by their framework names, so the code reads plainly and stays consistent. What users see must not change: the bar stays until they retry, with red action text and yellow message text.

In UploadListCallback there are two failure paths, the code after the early return in the response handler and onFailure. Each builds a Snackbar on the activity's rootLayout with the no_connexion string, a duration of -2 and a retry action. One path uses UploadListRetryListener as the retry action and the other uses UploadListErrorRetryListener. Each then sets the action text colour to -65536 and the snackbar_text view's colour to -256. The only record of what these numbers mean is a comment above the first block. onFailure has no comment at all, so a reader must know that -2 is LENGTH_INDEFINITE and that the other two are opaque red and yellow as ARGB ints.

I'll use Snackbar.LENGTH_INDEFINITE, Color.RED and Color.YELLOW, and import android.graphics.Color. These constants have the same values as the literals, so behaviour stays the same. A shared helper could build the snackbar for both paths. I'm not doing that here: the two paths take different retry listeners, and keeping the structure as it is makes this a purely readable rewrite. With the constants in place, the comment no longer needs to explain -2. I'll shorten it to say only that the bar persists until retry and what colours it uses. UserProfileCallback already passes LENGTH_INDEFINITE but has the same colour literals, along with a comment decoding -65536. I'll switch it to the Color constants as well and drop that comment. Other activities may build snackbars the same way, and they still need a look.

Nothing here has edge cases, since the values are the same. A test, probably Robolectric, should check that on both failure paths the snackbar is indefinite, that the action text is red, that the message text is yellow, and that tapping retry calls the right listener.